Some method names on the base actor class say the wrong thing. `isSafe` really tests whether another actor's center lies inside this actor's inner area, and it is what triggers `onCollide`. `activate` is what brings a dying actor back. Both should be renamed to match what they do, so readers stop misreading the collision and revival logic.

Right now `isSafe(Actor)` takes the other actor's `centerX()`/`centerY()` and checks them against this actor's bounds, shrunk by `insetX`/`insetY`. The loop calls `onCollide(target)` when it returns true. So "safe" reads as the opposite of what happens: it is a contact test. I'm renaming it to `touches`. `activate()` resets `phase` to 0, takes the actor out of `GameScreen.dying`, and sets `energy` back to `500 * 512`. That is a revival, so `revive` fits. Both trailing end-of-method comments change along with the names.

This is a pure rename, so behaviour must not change. The override in `Racer` has to be renamed too, along with its `super` call. Otherwise its `super.isSafe(o)` call no longer compiles, because the base class would have no `isSafe` left. The `other.activate()` call in `Creature`'s case 11 must also become `revive()`. Any other callers probably need a search before this is done. A test should pin that collisions still fire `onCollide` exactly as before, including for `Racer` kinds, and that revival restores phase, energy and the dying list.